Two instrumented Compose UI tests, the comment posting test and the comment login prompt test, each carry their own local helper that gathers the text of a semantics node and its descendants. The copies are written slightly differently. We want a single shared way to get a node's texts from the test helpers that already provide `semanticsNodes` and `awaitText`, so the tests stay consistent and easier to maintain.

In `CommentPostingTest.click`, a nested `texts(SemanticsNode)` reads `SemanticsProperties.Text` using `getOrElseNullable { null }.orEmpty()`, maps each entry to its string, and recurses into `children`. `CommentLoginPromptTest` defines the same function with `getOrElse { emptyList() }`. Both then test `text in texts(it)` inside a `semanticsNodes` predicate, together with a check for `OnClick` or `Dismiss`. The logic is duplicated, and the two spellings are an easy place for the copies to drift. I'll use one `semanticsTexts` helper in the `com.nornera.android` helper package, next to `semanticsNodes`. Once the local `texts` functions are gone, the `SemanticsNode` import can go from both files. In the posting test the `SemanticsProperties` import can go too. The login prompt test still needs `SemanticsProperties` for other uses.

The shared helper has to keep the recursive behaviour. A clickable Compose node often holds its label on a child Text node and not on itself, so only looking at the node's own config would break `click`. A node without a Text property has to give back an empty list, not throw. The two local versions treat that case the same way, so either form works. The existing tests already pin this down: clicking a labelled button in the posting flow, and telling the prompt's shown and hidden states apart by "Log in to comment". They should pass unchanged.